The gift detail screen no longer builds against the shared code it depends on. The round-image loading helper, the login check, the list-screen contract and the gift-claim request data have all changed their names or shapes, and this activity still uses the old ones. The module should compile again with the screen behaving as before. Tapping through to "my gifts" or claiming a gift should still require a signed-in user. The game logo should still show its placeholder. A claim request should still carry the gift id and key.

Right now GiftDetailActivity calls an activity-level isLoggedIn() in two click handlers: the "my gifts" link and the get-gift button. It passes placeHolderRes to the rounded-image loader. It marks isFirstLoad() as an override and builds GetGiftData with a giftKey argument. Each of these now points at something that has moved. Other screens, GameTopicPostDetailActivity for example, are switching to the top-level isUserLogin from the common package. The loader's parameter is now called placeholder, and the claim payload's field is now card, which probably lines up with GiftEntity.card.

I'll make the smallest edits that compile again. I'll import isUserLogin and call it where isLoggedIn was. I'll rename the named arguments to placeholder and card and keep the same values, R.drawable.placeholder_game_icon and giftKey. For isFirstLoad I'm dropping the override modifier and keeping the function itself, not deleting it. The supertype apparently no longer declares it, but the firstLoad flag and any local callers may still depend on it, so removing it is a separate decision. I'll check whether anything in the presenter still calls it through the contract. If something does, the contract side needs a matching change.

The login gating has to stay the same. Both handlers only act when the check is true. I'm assuming isUserLogin does the same thing as the old method, including whatever prompt it shows to a signed-out user. That is worth confirming, because a silent false would change what the user sees. Other files in the same effort turn boolean methods into properties, such as GiftEntity.isGetGift. Any read of isGetGift() elsewhere in this activity will have to become a property read, so I'll search the whole file for that before building.

Verification is mainly a clean build. Beyond that, a test should check three things. First, a claim request sends giftId as a string and the key under card. Second, the logo loader gets the game-icon placeholder. Third, both buttons do nothing past the login check when no user is signed in, and open MineGiftListActivity or start the claim when one is.